The layout-node update call that sets measure policy, density, layout direction and view configuration goes through different helpers in different files, such as NodeUpdates.update, NodeUpdate.apply and e0.o_2.a. HomeSections should use one shared helper for this, so that all composables use the same entry point and the code stays consistent.

In HomeSections the row node gets its SkippableUpdater from NodeUpdates.update in the material package. That call takes the composer, the row measure policy, density, layout direction and view configuration, each followed by its setter. The same pattern shows up elsewhere under other names: NodeUpdate.apply in the episode composables, with eighteen arguments, and e0.o_2.a, with fourteen, in the hot-pick and notification code. I am moving every site to unnamed.LayoutNodeUpdater.update and keeping the argument list exactly the same, so only the entry point changes and the order in which values are set stays as it is. Once nothing references material.NodeUpdates, its import can be dropped.

A thin alias over the old helper would keep the duplicate names alive, so I am not doing that. The rest of the file needs no change: the materializer invoke and the startReplaceableGroup(2058660585) call stay as they are. Probably the most useful test is a render of the row node that checks its measure policy, density, layout direction and view configuration are applied as before.